In PersonData, the method called getMatchmakingCount does not return a count. It returns a comma-joined string of the matching tag ids. The name misleads anyone reading or calling it, so it should be renamed to say what it actually returns, with no change in behaviour.

The doc comment says getMatchmakingCount returns the matching tag ids joined by commas, for example "7,9". It returns an empty string when the user is logged out, matchmaking is disabled, or nothing matches. The name promises a number, though, and the caller in the profile-insert loop has to derive the count itself, as the comment there says: the count is the number of matched ids, and an empty string means zero. I am renaming the method to getMatchingTagIds. I considered making it really return a count, but the caller uses the string first and then computes `matching` from it, and changing the return type would change behaviour.

This is a pure rename. The body and signature stay the same apart from the name, and the one call site in the loop gets updated. No other code file changes with it, but I still need to search the project for other callers, including reflection or tests, before committing. Existing tests should still pass. A test could pin down that [4,7,9] against the search tags "7" and "9" yields "7,9", and that a logged-out user gets an empty string.